The report submission pipeline, and many mapper classes around the app, build their RxJava map and flatMap steps on a locally defined function type, `uo.f_2`, with an unclear name. Every stage is an RxJava mapping function, but nothing in the code says so. That makes the stream code hard to read and keeps it apart from standard RxJava usage. These mappers should be typed as ordinary RxJava functions, and report upload and submission should behave exactly as before.

Today `ReportModelImpl` builds the report flow from an `Observable.just(imagePaths)` guarded by a null check. It maps the paths to download tasks, flattens them with `flatMapIterable`, and uploads each one through `flatMap`. It then collects the responses with `toList()`, joins them into a string map, and submits. Each stage is an anonymous `f_2` with an untyped `apply(Object)`. `Observable.map`, `flatMapIterable` and `flatMap` all take RxJava's function interface, so `f_2` is probably a duplicate of `io.reactivex.functions.Function` with the same single `apply` method. The plan is to implement `Function` directly and drop the `uo.f_2` import. I am keeping the raw types and casts as they are. Adding generics would be a larger change, and it could shift inference on the `Single` and `Observable` chains without any behavioural benefit.

The change has to be made everywhere at once. `NoteStartMapper`, `SongListExtractor`, `EntryListLoader`, `SongDetailLoader`, `TagIdMapper`, `SongVerifier`, the rank request mappers, `ThumbnailLoader` and the other mappers all implement `uo.f_2` and need the same switch. I still need to search the project for any remaining `f_2` references before the type can go. One thing to check is that `Function.apply` declares `throws Exception`. Overrides that declare nothing are still legal, but any caller that invokes these mappers through the `Function` type, outside Rx, would now have to handle the checked exception. A test should confirm that a report with several image paths uploads each one and submits the joined URLs. It should also confirm that an empty list still submits with empty imageUrls and that a null list fails immediately with "item is null".